View lookups in the Feedback dialog, and in several fragments and list items across the app, go through R.id_2 rather than the standard R.id. They should resolve ids the normal Android way, so they line up with the ids declared in the layouts and the code is less confusing to read.

Right now Feedback's onCreateDialog path looks up the EditText in each of its three modes (star_profile, star_profile_delete, feedback) with linearLayout.findViewById(R.id_2.feedback). The class comment also tells layout authors that the body layout must contain R.id_2.feedback. It is unclear why the class is named id_2. Android generates ids declared with @+id/ into R.id, so I want every lookup and the doc comment to use R.id.feedback. The star_profile branch goes on to call setText and setSelection on that field, so it needs the right id to work at all.

I'm not adding a helper or an alias mapping id_2 to id. The fix is a direct rename, and I apply it the same way in show_recover_data, errorShowingClass, edit_of_reply_comment, home_feed, show_fill_phone_number and the other files. The mode logic and the name_value strings stay as they are. I still need to check that each layout these classes inflate declares the ids the code uses. A test should open the dialog in each mode and confirm it finds the feedback field, and that star_profile prefills it with sub_title and puts the cursor at the end.